The crypto module's data-binding implementation classes, including the risk-warning consent binding, still refer to a `BR2` ids class for variable and field ids. They should use the module's standard `BR` class so that the bindings resolve and stay consistent with the ids the rest of the module uses.

`RiskWarningBindingImpl` currently imports `com.fenretia.wallet.crypto.BR2`. In `setVariable` it matches `BR2.presenter` to accept a `CryptoConsentContract.Presenter2`, and after setting the dirty flag its presenter setter calls `notifyPropertyChanged(BR2.presenter)`. Any id other than presenter falls into the else branch. The problem is the ids class itself. The other binding classes in the module (the item, home, toolbar, trade, detail-form and price-detail bindings) all point at the same `BR2` for `item` and `_all`. So the fix is a consistent switch to `BR` everywhere, not a patch to this one file. Keeping a `BR2` alias around would only leave two sources of ids.

Here I only swap the import and the two references. The rebind logic, the `0x1L` flag and the cast stay as they are. I still need to check that `BR` actually declares `presenter`, `item` and `_all`. I also need to grep for any remaining `BR2` usages in the files I haven't touched yet. A test should show that `setVariable(BR.presenter, presenter)` returns true and stores the presenter, and that an unrelated id returns false.